When a user types a club alias quickly, availability checks for earlier aliases can finish after the check for the current one. The stale result then overwrites the state, so the screen may say an alias is available or unavailable when that verdict belongs to text the user has already replaced. Only the check for the most recent alias should be able to affect the screen. Results from superseded aliases should be ignored.

Right now each Wish.ChangeAlias goes through changeAlias(alias). That builds an observable which completes the check, emits Effect.AliasAvailable, starts with Effect.AliasCheckingStarted(alias), and maps any error to Effect.AliasUnavailable. Each of these streams is independent. Once one is subscribed, nothing stops it, so a slow check for an old alias can deliver its AliasAvailable or AliasUnavailable after a newer AliasCheckingStarted has arrived. The reducer then takes the stale verdict. Keeping the latest alias in state and comparing would also work, but the effects carry no alias on the result side, so that would mean changing the Effect types and the reducer. Cutting off the old stream at the source is simpler.

My plan is a PublishSubject in the actor. In invoke I call onNext on it before building the new stream for ChangeAlias, and each alias stream gets takeUntil on that subject. The earlier stream gets the signal and completes, which also disposes the pending check. The new stream subscribes after the onNext, so its own signal doesn't cut it off. I'm relying on ActorReducerFeature calling invoke and subscribing to each wish's effects in order, and that's worth confirming. The other wishes don't touch the subject. A test should send two ChangeAlias wishes where the first check resolves after the second is issued, and assert that only the second alias's result reaches state.